The view binding for the divider shadow layout finds its child view through an unclear helper, `s_2.u`, from an opaque `ju` package. That makes the binding hard to read and maintain. It should use the standard AndroidX view-binding lookup and keep its existing behavior.

Right now `DividerShadowBinding.bind` calls `s_2.u(view, R.id.divider_shadow)` to find the child. When that returns null, it throws a NullPointerException whose message includes the resource name. The name `s_2.u` is unclear and says nothing about what the call does. The intent is plainly "find a child view by id", which is what `ViewBindings.findChildViewById` in androidx.viewbinding does. I'll switch the import and the call to that and leave the null check and error message as they are. The result stays an untyped `View`, as the existing comment says. Alongside this, `DraggableLayout` is moving from the `c_2` names to `ViewDragHelper.create` and the named `Callback` overrides, so the two files will read consistently.

I still need to check that `s_2.u` behaves the same way, meaning it searches descendants and returns null when nothing matches, so that switching doesn't change which view gets bound. A test should bind a layout that contains `divider_shadow` and succeed. It should also bind a view without that child and expect the "Missing required view with ID" exception.